The monthly report date picker wires its start- and end-month dialogs through a callback interface that lives in an oddly named package and is tied to "years" selection. It is really just a two-int callback. We want the interface to sit in a sensibly named, reusable place, so other dialogs passing two integers can share it. The picker must keep working exactly as before.

Right now MonthlyReportSelectDateActivity imports YearsSelectListener from the package a6. In setStartYears and its end-month counterpart, it casts a lambda to that type and passes it to YearsDialog.setDetermineListener. The lambda takes (years, month), dismisses the dialog, and writes the values into monthlyReportBean.startYear/startMonth, or endYear/endMonth. The package name a6 says nothing, and the interface's name ties a generic "two ints picked" callback to one dialog. I'm moving it to a general callbacks package under a neutral name, IntPairListener, so it can be reused. I'm renaming the type rather than adding an adapter because keeping two identical functional interfaces would only invite ambiguity at the cast sites.

In this activity the edit is mechanical: swap the import and the explicit casts in both the start and end dialogs. The lambda bodies and the isShowing guard stay as they are. The cast probably exists because setDetermineListener is overloaded or takes a wider type, so YearsDialog's signature and any other implementers or callers of the old interface need updating too. A quick check is to pick a start month and an end month and confirm the bean fields receive the chosen year and month.